The welcome offer modal no longer builds against the current shared UI, pager, timer, date and alert components, which now expose several values as Kotlin properties and use different parameter names. The fragment needs to be brought in line with them without changing behaviour. The countdown, the endless offers list, the loading lock (no dismiss, drag or button clicks) and the error alert must all work as before. The fragment should also be internal to the module, like the view model and adapter it works with, so the modal builds and ships unchanged for users.

Today `WelcomeOfferModalFragment` is a public class that talks to its collaborators through getter and setter style calls. It overrides `getTopLeftLabelString()`. It computes remaining time with `it.m().time - DateTimeProvider.getCurrentDateTime().m().time`. It starts the countdown on `binding.c` with a `clipToBounds = true` argument. It configures the pager with `setExtraItemsInEdges`, `setInfiniteLoopHandler` and `isDraggable`, toggles dismissal with `setDismissable`, and builds `ErrorAlertData` with `description`, `buttonText` and `iconDrawableDelegate`. The modal base class, the date type, the timer view, the loop pager and the alert data all seem to use a different surface now. So the fragment is out of step, and the mismatch is in the call sites rather than in any logic here.

My approach is a straight mechanical port with no redesign. The top-left label becomes an overridden `topLeftLabelString` property with a getter that still returns `getString(q_2.p)`. The two date values are read through `millis`. The setter calls become property assignments: `extraItemsInEdges`, `infiniteLoopHandler` and `dismissable`, while `isDraggable` becomes `draggable` and `setAdapter` stays as it is. The alert uses `message`, `primaryButtonText` and `imageDelegate`. I could add thin compatibility setters on the shared classes instead, but that keeps two ways of doing the same thing alive. Following the properties is cleaner and matches how the adapter and view model in this feature are being updated.

Two spots need care. First, `CountDownNotifier.getTicks(TimeUnit.SECONDS)` now appears to return a nullable value. I'll assert it with `!!`, because asking for ticks in seconds should always give a result, but that assumption is worth confirming. Second, the timer's `start` no longer takes `clipToBounds`. I still need to check what the timer does about clipping by default, so the countdown doesn't visually change. The millis arithmetic must stay as it is: a passed expiration gives a negative value, and the existing comment says that value goes to the timer unchanged. With 3 offers, the edge padding of `offers.size * 5` still gives 15. Each uiModel emission still builds a fresh adapter and impression tracker.

Some other pieces have to agree with this. The view model's `error` LiveData becomes `MutableLiveData<Throwable?>`, which fits `handleError(error: Throwable)` and `a_2.b(requireContext(), error)`. Its store becomes `StoreType<PoweredByAppState>`. The adapter's view holder creator map and listener override are adjusted too. The loop handler passed to the pager reads `extraItemsInEdges`, `realItemCount` and `getRealPosition`, so the property on the adapter must be the one the pager uses. Making the fragment `internal` matches the internal view model and adapter. I still need to check that nothing outside the module creates the fragment directly.

Tests should pin down the parts most likely to drift. An expiration in the past should still start the timer with a negative duration, and a null expiration should hide it. Three offers should produce 15 extra items at each edge. The loading state should turn off dismissal, dragging and button clicks together, set the 0.5 alpha, show the progress view and swap the button text, and the loaded state should undo all of it. An error should show an alert carrying the title, the translated message, the button text and the octagon icon, and the error should then be marked handled so it isn't shown again.